The task-detail test for the attendance-calculation page checks the task id parameter by casting it to Long. That assertion fails as soon as the id comes back as another numeric type, such as an Integer after a round trip. The test should accept any number whose value is 501.

Right now the test reads the KEY_TASK_ID custom parameter with `(long) (Long) tie.getCustomParam(...)`. That works only if the stored object is exactly a Long. Custom parameters on a show parameter are probably serialized, or passed through a map that is rebuilt after other changes. A small id like 501 can then come back as an Integer, and the cast throws ClassCastException instead of giving a clean assertion. The fix I choose is to cast to Number and call longValue(). I prefer that to pinning the expected type, such as asserting Integer, because the test is about the task id's value and not how it happens to be boxed. It also stays correct if the production code keeps a Long.

This is test-only. The other assertions stay the same: form id, show type, status, category, caption and the page id built from "wtte_tie501". The test should still pin the value 501.